Links inside the game view are mishandled. A link to any other site loads inside the game view, so it can reach the game's bridge and replaces the game page. Ordinary `mailto:` and `tel:` links are not handed to the system. A user name with spaces or symbols breaks the game URL. Outside pages and app links should open outside the game, and only the game's own pages should load in it.

Today `shouldOverrideUrlLoading` hands a URL to the system only when it starts with `weixin://`, `alipays://`, `mailto://` or `tel://`. Everything else goes to `wv.loadUrl`, so a page on any host ends up in the game view with its bridge. Real mail and phone links are written `mailto:` and `tel:` with no slashes, so they slip past the check. I will match on the bare schemes. I will also send out any URL whose host differs from `baseURL`'s host, parsed with `Uri.parse` and compared with `TextUtils.equals` so a null host does not throw. I prefer a host comparison to a list of allowed prefixes, because a prefix test on the raw string is easy to fool with look-alike URLs. Right now, if building or starting the intent throws, the method returns false and the view loads the URL itself. I will return true instead so nothing loads.

Separately, the method that appends `username` puts `_userName` into the query raw. I will wrap it in `Uri.encode` in both the `?` and the `&` branch.

A test should check two things. First, an outside link returns true, starts an activity whose data is that link, and leaves the game URL unchanged. Second, a link on the game's host still loads in the view.